The theme list fragment calls its Fragment and RecyclerView framework methods through short, unclear names such as v(), x(), o_(), a(), b() and e(). Nobody can tell from reading it what these do. For example, it is not obvious which call scrolls the list, which one adds the divider, or which lifecycle hook cancels the theme-loading task. The fragment should use the standard, descriptive framework method names so it reads clearly and hooks into the lifecycle as intended. Other fragments in the project, such as the programming fragment, need the same treatment.

Right now ThemeListFragment gets its context through v() in several places: when it builds the LoadThemeTask, the EditorPreferences instance, the LinearLayoutManager, the DividerItemDecoration and the ThemeAdapter. It gets the host activity through x() and casts it to ThemeAdapter.OnThemeSelectedListener. It adds the divider with recyclerView.a(...). When loading finishes, it scrolls to the saved editor theme with recyclerView.b(...). The adapter reports each appended theme with e(themes.size() - 1). Cancelling loadTask happens in an override named o_(), which then calls super.o_().

From the surrounding code I can work out what each call really is: getContext(), getActivity(), addItemDecoration, scrollToPosition, notifyItemInserted and onDestroy. The lifecycle override matters most. The cancel logic has to live in a method the framework actually calls on teardown. As long as it sits under an unclear name, I can't be sure it runs, and if it doesn't, the task probably keeps running after the fragment is gone. I'll rename each call directly to its standard name. I won't add local helper wrappers or keep the old names as aliases, because those would keep the confusion alive.

The behaviour should otherwise stay the same. The order in onViewCreated stays as it is: progressBar, recyclerView and adapter are set up before loadThemes() starts the task. The listener cast still throws ClassCastException unless getActivity() returns an OnThemeSelectedListener or null, and I'll update the comment to name getActivity(). onDestroy still checks for a null loadTask, since no view may ever have been created, and still calls super. The other fragments need the same renames. ProgrammingFragment uses g, a, r, v and x where it means setArguments, onCreateView, onViewCreated, getArguments, getContext and getActivity. Any remaining files probably need a look for the same pattern.

A test should pin down four things. Destroying the fragment while themes are loading cancels the task, and onPostExecute then returns early. After loading, the list is scrolled to the index of the current editor theme and the progress bar is gone. Each appended theme produces one insertion notification at the last position. The list has a vertical divider decoration.